Once the review history is full, looking up another word fails instead of showing its translations, because the app still tries to record the word in the history. Lookups should keep working normally with a full history, and the history should stay as it is.

In Menu, each dictionary record is loaded with getAll(), and its WordRec.str is compared with t. The first match, when found is still empty, is stored with revRec[numrev++] = dicRec[i]. Nothing compares numrev with revRec.length first. When the history is already full, that write goes past the end of the array and probably throws an out-of-bounds exception, so the lookup never returns its translations. I could turn revRec into a rolling buffer that drops the oldest entry, but that changes how the history behaves and needs more work. The smallest fix is to also require numrev < revRec.length before recording. A full history then simply stays unchanged, while found is still filled with every matching type.

The test fills the history with repeated lookups of "qiymət" and then looks up "ağac". It checks that all the Turkish translations come back, that numrev equals revRec.length and not more, and that the last slot still holds "qiymət". That shows the new lookup neither overflowed the array nor overwrote the last entry.